The title-and-amount row builds its horizontal arrangement through an unclear static call, `Arrangement.I()`, instead of the real Compose API. The sibling row components have the same problem. The row should resolve to the proper centered arrangement so the code compiles against Compose and the content stays horizontally centered.

Right now the Row in TitleAndAmountKt gets its measure policy by passing `Arrangement.I()`, cast to `Arrangement.Horizontal`, into `RowKt.rowMeasurePolicy` with `getCenterVertically()` and flag 54. `I()` is not a member of Compose's `Arrangement`. Its name does not say what it returns, and the call likely does not resolve at all. The local `arrangement = Arrangement.INSTANCE` is already set on the line before, which suggests the intended call goes through the singleton instance. The fix is `Arrangement.INSTANCE.getCenter()`. I pick Center because TitleAndCardNumberDashedLine has the same `I()` call, and TitleAndNumberValueDashedLineWithAnimation already calls `getCenter()` in the same spot.

The same cleanup is needed elsewhere. The sibling files need their `Arrangement.getX()` static calls moved to `INSTANCE`. `RowScope.weight` and `RowScope.O` helpers need to become `rowScope.weight(modifier, 1f, true)`. Other calls need their missing default arguments, such as the `0` for `getCurrentCompositeKeyHash`. The nearby `formatCurrency` call does not change. A test should check that the row compiles and that its children are centered horizontally.